On the machine order details screen, tapping the after-sale button before the order details have loaded crashes the app. Also, when paying, a failure of the signing request or an exception while starting WeChat pay does nothing visible, so the user has no idea the payment failed. Prevent the crash and tell the user the payment failed so they can try again.

The tvAftersale click listener starts AfterSaleServiceActivity with orderDetailModel.getGoodsList() as an extra. orderDetailModel is probably filled in by the detail request. If the user taps before that request returns, or after it fails, the field is null and the call throws. The simplest fix is to return early when orderDetailModel is null. That fits how the listener is written, and loading the model some other way would mean reworking the request flow. Disabling the button until the data arrives would also work, but it needs state changes in more places.

In the payment code, the signing callback's onError and the catch around AliPayUtils.payWechat both have empty bodies, so the failure is swallowed. I'll show a short Toast, "支付失败，请重试" ("Payment failed, please retry"), in both places. In the WeChat branch, payPopWin.dismiss() already runs after the try/catch, so the popup still closes either way. A test should check that tapping after-sale with a null model does nothing, and that both failure paths show the toast.